The registration flow test ends right after the member submits their ID number and email for identity verification. It never checks what comes next. After submitting, the backend reports that the application is under review. The member should see a review page instead of the identity confirmation dialog, and that page's button should close the registration and return control to the calling screen. Without this coverage, a regression in the post-submission step would go unnoticed. Extend the test so the whole flow is exercised end to end, including finishing both activities.

Today the fake backend's CheckVerifyStatus handler only models two stages. It returns NextStep 1 while no PIN is set and 2 once the member has one. It also reports the PIN and pattern statuses from the same state and always returns AuthIDStatus 0. The registration test drives the member through the terms, the PIN and the identity form. It then awaits the AuthIDNO request and asserts that the Idno and Email fields were sent, and it stops there. No backend state reflects that the identity was submitted, so any reload after submission would report step 2 again and show the identity page or dialog once more.

To cover the review stage, I want the fake backend to answer NextStep 10 once an AuthIDNO request has been received. The backend already records requests in backend.received, so the check can go in the existing CheckVerifyStatus lambda, ahead of the PIN check. I prefer deriving it from received requests over adding a separate mutable flag like pin or pattern. The submission itself is the event that moves the member forward, and reading it from the request log keeps the handler consistent with what the test actually did. The ordering matters: the AuthIDNO check must come first, because the PIN is non-empty by then and would otherwise yield 2.

After submission the app probably reloads login info and routes by NextStep. In the test I'll wait for the page with SdkSession.page on the competence activity, asking for RegistrationReviewPageFragment and its binding. I'll also assert that GetLoginInfo was requested, which shows the reload really happened rather than a direct navigation. One edge case matters here: the confirmation dialog from the identity step must be gone. I'll check that SdkSession.fragment for ConfirmAuthIdentityDialogFragment returns null, so the review page replaces the dialog rather than sitting under it.

Then I'll click buttonDetermine on the review binding and expect the competence activity to be finishing. That activity was started for a result from nextStep. Robolectric won't deliver the result on its own, so I'll hand it over through shadowOf(nextStep).receiveResult. The call will pass competence's intent and the result code read from its shadow, and then settle. The last assertion is that nextStep is finishing too, which pins down that closing the review page unwinds the whole registration.

The new imports are the review page's binding class and the fragment class. Nothing else in the file needs to change. The test should pin down four things: the step-10 routing after submission, the reload call, the missing dialog, and the chained finish of both activities.